The alert-dialog helpers for the payment screens need to build against the current shared code. ActionSource is now imported from the action package, as the new SwitchChannelEvent definition does. The resource-text helpers in app.util3 are called as extensions on their receiver. The Choice values are reached through INSTANCE. Until these helpers match, the dialog module cannot be used with the rest of the payment flow. Dialogs must look and behave exactly as today: same titles, messages, buttons, defaults, cancelability, theme and choice reporting.

Right now the file builds and shows alert dialogs through free-function helpers. It creates resource texts with toResourceText(R.string...), wraps raw strings with toDynamicText(text), and resolves them with resolveText(context, it). It imports ActionSource from app.desk. Its button callbacks report Choice.SecondChoice for the positive button and Choice.FirstChoice for the negative one. The new SwitchChannelEvent definition in app.choice.marker imports ActionSource from the action package, so the old app.desk import has to go. The helpers in app.util3 are probably reachable now only as extension functions, so every call site has to use the receiver form.

My plan is a mechanical migration with no change in behaviour. The default positiveText in emitShowAlertDialog becomes R.string.common_functions__ok.toResourceText(). The calls in showPendingRequestDialog and showResIdDialog move to the receiver form the same way. showMessageDialog wraps its text with text.toDynamicText(). Inside showAlertDialog every resolveText(context, x) becomes context.resolveText(x). I could add local wrapper functions that keep the old call shapes, but that leaves two ways to do the same thing. It would also hide the real API from anyone reading this code, so I'll use the extensions directly.

The Choice references are the part I'm least sure about. The callbacks need Choice.SecondChoice.INSTANCE and Choice.FirstChoice.INSTANCE. That suggests Choice is now declared so that its cases are not Kotlin objects the compiler can name directly. Why it is declared that way is unclear, and I still need to look at Choice's declaration before relying on it. What matters here is the mapping, and it must not flip. The comment says showPendingRequestDialog depends on positive meaning SecondChoice and negative meaning FirstChoice. Its onResult branches on that: positive is Home, negative is Transactions.

Several behaviours stay as they are. htmlMessage still wins over message. The hasSetMessage flag is set from the builder returned by setMessage, which per the comment is never null, so the plain message is ignored whenever htmlMessage is present. A null title, message or button text still means that part is skipped. The themeResId branch that picks the AlertDialog.Builder constructor is not touched. showPendingRequestDialog stays non-cancelable with Widget_Payment_PendingRequest_AlertDialog as its theme. The SwitchChannelEvent.ShowAlertDialog fields listed in the new interface match the parameters these helpers pass.

Beyond this file, other code that still imports app.desk.ActionSource or calls the app.util3 helpers in free-function form probably needs the same treatment. I'll search for those call sites before finishing, rather than assume this file is the only one.

Tests should pin down the behaviour the migration must preserve. emitShowAlertDialog with no positiveText should emit a ShowAlertDialog whose positive text resolves to common_functions__ok. showMessageDialog should carry the given string as its message, unchanged. showResIdDialog should carry the resource id it was given. For showPendingRequestDialog, check cancelable is false, the theme id, and the title and button resources. On the rendering side, a test should confirm the positive button invokes onResult with SecondChoice and the negative with FirstChoice. Another should confirm that when both htmlMessage and message are set, only the HTML one is shown.